Linked horizontal scroll views in the query screens (bank transfer records, orders, withdrawals, futures) use inconsistent listener contracts. Some fragments use one callback name and others a differently named one. The scroll-sync API should be uniform, so every screen implements the same listener and callback and rows stay aligned.

Right now this fragment implements LinkageHScrollView.OnScrollChangedListener and overrides onScrollChanged. When one bound view scrolls, that callback copies the position to every other bound view and skips the source so it does not re-scroll itself. BankQueryFragment instead overrides onScrollViewChanged, so the same mechanism goes by two callback names. Also, onScrollChanged collides in name with View's own protected onScrollChanged hook, which is easy to confuse. I'm settling on one interface, OnScrollViewListener, with one callback, onScrolled, and keeping the signature (view, x, y, oldx, oldy) so the bodies stay as they are. I'm not adding an alias, because that would keep the ambiguity.

Every implementer has to move together: SeparateFragment, OrderQueryFragment, FuturesBaseQueryFragment, BankQueryFragment and StockWithdrawFragment. BankQuery1Adapter now calls bindScrollView rather than addScrollView, so this fragment probably needs that registration method under the new name too; I still need to check that. A test should scroll one bound view and assert that the others follow while the source is not re-scrolled.